The screenshot names that ThemePacksTest writes start with "j6_", and the ones ThemesTest writes start with "j5_". These prefixes say nothing about which test or feature made an image, so finding the picture for a given flow in the output means guessing. Each test's screenshots should carry a prefix taken from the feature it covers: theme packs for ThemePacksTest, themes for ThemesTest. Anyone looking through the rendered images can then tell at a glance where each one came from.

ThemePacksTest calls Screens.draw at several points, each with a label beginning "j6_". These cover the pack preview pager, the AddAppDialogActivity dialog, the keyboard input view drawn once per pack in a loop at 720 by 1280, the themes screen, and the keyboard after the "all" rotation alarm fires. ThemesTest does the same with "j5_" labels. The label is probably what the screenshot file is named after, so these opaque prefixes are what a reader sees in the output. I'll rename them to describe the suite: "packs_" here and "themes_" in ThemesTest.

I'm keeping each suffix exactly as it is, so j6_kbd_pack plus the index becomes packs_kbd_pack plus the index. Only the prefix changes, and images stay easy to match to their old counterparts. I'm not moving the prefix into Screens.draw, for example by deriving it from the calling class. That would change a shared helper's behaviour for every caller, when a plain string rename is enough. ThemesTest draws "j5_neon_all" twice in a row around an idle. Both calls become "themes_neon_all", so they still write the same name as before. That duplication isn't mine to change here.

Nothing else in the tests depends on these strings. The assertions on pixels, pager position, dialog text and swipe colours stay untouched. One thing still needs a check: whether any script, checked-in reference image or ignore rule keys on the old "j5_" or "j6_" names. If one does, it must be updated too, or stale files will linger. The renamed tests should run exactly as before and produce the newly named images.